The handler that rebuilds the live chart when the user changes the measurement unit is hard to read. Its locals are named n, n2, n3, n4 and m0, it keeps three iterator variables where one name would do, and it casts values that are already floats. A reader cannot easily tell which value is the x position, which is the conversion factor and which is the left-axis top. I want the names to say what each value means, matching the cleanup in the other chart and logging code, while the chart looks and behaves exactly as it does now.

On a unit change, this code starts from the unconverted rawData and graphMaxValue, so factors never compound. It then takes one of three paths depending on Prefs.getUnit. For unit 2 it scales each point and the axis top by 0.09290304. For unit 3 it uses the factor from Prefs.getCustomUnitFactor. Otherwise it adds the points unchanged. In every path the x value starts at 0.3 and steps by 0.3, to match the 300 ms sampling tick. The logic is fine. The trouble is that n holds the axis maximum, n2 to n4 hold the x positions, and m0 holds the factor, so nothing in the names says so.

I'm going with plain renames: axisMax for the axis top, factor for the custom multiplier, and x and iterator in each branch. Java allows the same local name in sibling blocks, so the names can be reused safely. I considered folding the three loops into one helper that takes a factor, since the code clearly suggests it. I'm holding back because that changes the structure, and this pass is meant to be a readability cleanup only. The (float) casts on iterator.next() go away because a Float is unboxed anyway, whether it is multiplied by a float or passed straight to Entry. The result is unchanged, and a null element would fail in the same way as before.

Nothing else in this file has to change. ReadingUpdater and LogFileTask get the same kind of renaming, so the naming stays consistent across the chart code. A test should check that, after a unit change to each of the three modes, the rebuilt data set has the same x positions (0.3, 0.6, …) and the same scaled y values as before. It should also check that the left-axis maximum is graphMaxValue times the matching factor, or is left unscaled for the default unit.